The ride details screen test is flaky now that the fake backend answers from its own thread. A single idle of the main looper after the activity starts does not wait for that answer, so the test can read the "loading" text instead of the ride's status, product, price and payment. The test should wait until the details have actually loaded before it reads them.

Right now the helper starts MainActivity on the "ride-details" screen, optionally with RideDetailsFragment.RIDE_ID, and calls shadowOf(Looper.getMainLooper()).idle() once. Then it reads the four TextViews. Idling only runs what is already queued on the main looper. If the backend's answer arrives from another thread after that point, ride_details_status still shows the ride_details_loading string. Several other tests in this change move to polling for the same reason.

Adding a sleep or a fixed number of idle rounds, as the app-start runner does, would be brittle and slow. Instead I use the shared testing.await and wait until the status text differs from the loading string, then read all four views. Once the status has changed, the fragment has probably bound the other fields too. This also covers the case where the ride is missing and the status turns into an error message, since that is also not the loading text. The Looper and Shadows imports are no longer needed. The existing assertions stay as they are and still pin down the values shown.